When a round ends, the score sheet shows each player's remaining cards in whatever order the hand happens to hold them. That makes it hard to see at a glance what someone was left holding or why their points came out as they did. The cards should appear grouped by suit, in rank order, with jokers at the end: the same order the in-game sort button gives. Separately, the tests need to replay the same shuffles every run, so the table's shuffle source must be settable from test setup.

Right now the card ordering rule lives in two anonymous comparators. The one in setCardSequence, used when sort is true, puts any card for which isJoker is true after the others. The rest are ordered by the suit letter in charAt(0) and then by rankOf. The one in the arrangement code sorts the natural cards by suit and rank only, with no joker check. The score builder that sends message 20075 joins toCardNames(hands.get(s)) with spaces as it is, so the "cards" field follows raw hand order. A player who did not drop gets an unordered string on the score sheet.

The fix is to make the ordering a single named thing. I'll hoist the joker-aware comparator from setCardSequence into a public final field, cardOrder, and use it in all three places. The score builder copies the names into a list, sorts that copy with cardOrder, and joins the result, so the seat's actual hand is never reordered. Dropped seats still show "Dropped". The arrangement code can also take cardOrder. Its list is called naturals and presumably excludes jokers, in which case the joker branch never fires there and the order is unchanged, though I should confirm what checkCardSuit returns before relying on that. I prefer one shared field to copying the comparator a third time. It is non-static because isJoker depends on the instance's hukumRank. Keeping it public lets a test check the sort button against the same rule without restating it.

Since isJoker treats the wild rank (hukumRank) as a joker, those cards sort with the true jokers at the end and not within their suit, on the sheet as on the hand. That matches the sort button, which is the point. Equal cards from a second deck compare as zero, and Collections.sort is stable, so their order is harmless.

For repeatable tests, the Random used for shuffling becomes static, with one source shared by every table. Test setup then reseeds it with a fixed seed before each test opens a screen, so deals are the same every run. Making it static means a reseed has to happen before the activity deals. The helper that resets state on launch is the right place. The test's start method should also tear down any previously built activity, pausing, stopping and destroying it, before building a new one. Otherwise two tables may be alive at once in one test. Whether the shared static handler is the reason needs a look.

The test should draw to fourteen cards and wait for the discard hint. It should then group two selected cards and assert that grouped cards move to the end of the hand. After pressing iBtnSort, it should assert that localGameCards equals a copy sorted with table.cardOrder. Checking the score sheet string against the same order would be worth adding too.